When the payment screen opens with the monthly plan preselected, the bundle products shown don't match that plan, unlike the other paths. Separately, the screen can crash while storing the combo name when the result has no name and the locale isn't Chinese.

In the opening logic, when the arguments carry "paymentIntentExtraMontyly" as the paymentMethod, the code calls selectMonthly() and then refreshPriceDisplay(). It never refreshes the bundle products, so the bundle section keeps whatever state it had before the monthly selection. Nearby code probably refreshes bundles after a plan change, so I add refreshBundleProducts() right after selectMonthly() and before refreshPriceDisplay(). That keeps the order select, bundles, prices, in case the price display depends on the bundle state. I should still check that the yearly default branch does the same.

The COMBO_NAME block has a second problem. The else branch runs when result.name is null or the locale isn't Chinese, but it uses result.name!!.en. A null name therefore throws. Switching to result.name?.en stores null instead, which the Bundle accepts. Any code that reads COMBO_NAME later still needs a look to confirm it handles null. Tests should cover opening with the monthly extra and checking the bundle products, and a non-Chinese locale with a null name not crashing.